A "text with no" field (a text box paired with a "no" checkbox) saves the wrong flag. When the box is ticked, the flag is stored as "1", but the rendering code reads it back as "true". When the box is unticked, no flag is saved at all. As a result, saved forms do not reopen with the checkbox state they were saved with.

In the value-collection branch for this field, ticking `fieldTextwithnoCheckbox` clears `field.var` and writes "1" under `field.no`. Leaving it unticked writes only the edit text's contents and never touches `field.no`. Render and renderview read the flag back expecting "true", so "1" is probably never recognised and the checkbox reopens unticked. Because the unticked path writes nothing, a flag left over from an earlier save can also survive. I'll store "true" when ticked and "false" when unticked, so the stored value always matches what the readers expect and is always present.

I could instead make the readers accept "1", but then two conventions would coexist. Writing the value they already compare against is simpler. Existing saved data holding "1" probably still needs a look. The render and renderview comparisons also need checking to confirm the exact string they use. A test should save the field both ticked and unticked, then confirm that `field.no` holds "true" or "false" and that the checkbox state survives a re-render.